In the report search list, the end date picker saves the chosen day at 00:00:00. That cuts off everything recorded later on the end day. Picking an end date also reloads the list right away, before the user confirms the range with OK. The end date should cover the whole chosen day, and picking it should only update the date labels.

Right now ReportDateSetListener2.onDateSet builds "yr-(M+1)-day 00:00:00" and parses it into pickedEndDate. Then it calls report_search_list.refreshList. Used as an end bound, midnight leaves out that day's entries. The immediate refresh also works against the confirm dialog, which copies the picked dates into startDate and endDate and only then calls onActivityResult. I'll use the suffix " 23:59:59" so the end date means the end of the day, as the new category end picker does. I'll call report_search_list.showPickedDates in place of refreshList, to match the start-date listener, which now also calls showPickedDates.

The owner field on the list activity's date listener is now called report. So the holder chain becomes holder.dateSetListener.report. DateEndClickListener builds this listener from itself, passing this as the holder. A test should check that picking a day stores 23:59:59 of that day, that the list does not reload until OK, and that month + 1 is still applied.